Two tests in the models test class open the map viewer on a zone the server does not recognise. Both repeat the same block of about ten lines: pick the first model, rename its first zone's key, push the viewer, and wait past the "Loading…" progress dialog until the error alert appears. The copies have already begun to drift, since one has lost its explanatory comment. The setup should exist once, so that both tests read as the behaviour they check, and a change to that wait only has to be made in one place.

Right now `mapUnknownToServerShowsAlertAndNoPages` and `failedDownloadOffersNoNextMapAndNoSlideshow` each open with the same sequence. They call `openModels()`, take the first `ICModele` from `ICModelesDAO.getModeles(main)`, and set its first zone's key to "arome-ocean-indien". Then they build an `ICModelesCarteFragment` with that model, push it through `main.pushFragment(viewer, true)`, idle the main looper, and call `TestSupport.waitFor` until the latest alert dialog is non-null and not a `ProgressDialog`. The sequences match except that only the first one carries the comment explaining why the progress dialog has to be skipped. That is the drift I want to stop before a third test copies one of them.

I'll pull the sequence into a private helper in the test class, next to the existing `click` helper, and have it return the viewer. The second test needs the fragment to check `chevronNextImageView` and to click `btnPlayImageView`. The first test reads the alert itself from `ShadowAlertDialog.getLatestAlertDialog()`. Returning the viewer covers both, and the alert stays a separate lookup so the helper has one clear result. I'll move the comment about the "Loading…" dialog into the helper so it sits beside the wait it explains.

I considered moving this into a setup method instead. That would run it before every test in the class, and most tests don't want a failing viewer open, so an explicit call in the two tests is the better fit. I also thought about parameterising the zone key. Both callers use the same unknown key, and the helper's name and doc should say plainly that it opens an unknown map, so a parameter would only add noise. The notifications test class has the same duplication in its refused-delete-then-save sequence and gets its own helper in the same spirit. Those two helpers don't share anything, so each stays in its own class.

Nothing about behaviour changes. Each test keeps its assertions in the same order: the first checks the alert message against the string resource, and the second checks the next-chevron visibility and the play button after `idleFor` three seconds. The wait condition must stay exactly as it is, non-null and not a `ProgressDialog`, or a test could read the progress dialog by mistake. The check that matters is that both tests behave exactly as before, with the mutated zone key and the pushed fragment identical, so that anything the helper changes shows up as a failure in one of them.